In SystemApiCompat, the LTE signal helpers readRsrp, readRssnr, readRsrq and readCqi name their CellSignalStrengthLte parameter "cellInfoLte". That wrongly suggests a CellInfoLte object is passed, when it is really a signal-strength object. This misleads readers and callers. The parameters should be named for what they hold. Behaviour must not change.

Each of the four helpers takes a CellSignalStrengthLte and reads one value from it: getRsrp, getRssnr, getRsrq or getCqi. The result goes into a local named "ignored". The parameter, though, is called cellInfoLte, which is the name of a different telephony type. That type wraps the signal strength rather than being it. So the mismatch is in naming only. It can push someone to pass the wrong object, or to doubt which layer of the cell info API they are in. I will rename the parameter to signalStrength in all four methods and update its one use in each body. The signature types stay CellSignalStrengthLte, so callers need no changes.

I could leave the names alone and add a comment, but a clear name is simpler than a note explaining a bad one. A related compat helper elsewhere gets the same treatment: its raw List parameter "aps" in addAccessPoints becomes the more descriptive "accessPoints". Since nothing observable changes, no new test is needed. It is enough that the code still compiles and any existing calls still resolve.